The Robolectric activity tests repeat the same plumbing over and over. Each one builds an activity with Robolectric.buildActivity(...).setup(), calls settle(), checks the next started activity's component class name through shadowOf, builds that next activity from the intent, and casts views to TextView to read their text. The tests for the doctor's goods cards, the extra-slot request and booking are hard to read because of it, and every new test copies the same lines again. I want these tests to read as the user journey they describe, with the behaviour and the assertions left exactly as they are.

The ByCouponActivityTest scenario builds DoctorInfoActivity by hand and then settles. It long-presses the info block, settles again, and compares the class name of shadowOf(info).getNextStartedActivity() to LoginSelectActivity. After login and a pause/resume it takes the next intent, checks that it targets ByCouponActivity, and builds that activity from the intent. Reading the card title takes a cast to TextView and a getText().toString() call. None of this is specific to the test, and the same sequence shows up in PlussignActivityTest and BookingTest.

Since every test already extends AppTestCase, I'll put the plumbing there as shared helpers rather than in per-class private methods. launch builds and sets up an activity, settles, and returns the controller, which this test still needs for pause().resume(). open does the same but returns the activity. started asserts which class the next started activity targets. next asserts the target and then builds and sets up that activity from the intent. text reads a view's text by id, and click clicks a view by id and settles. The long press is still fired by hand with performLongClick, followed by settle(), because no helper covers it. Date arithmetic such as the PlussignActivityTest at() method also moves to the base class as inDays. Once all that is in place, the shadowOf, Robolectric and TextView imports in ByCouponActivityTest are no longer used and can go.

One edge case matters. started and next have to consume the intent through getNextStartedActivity in the same way the old code did. Otherwise the pending intent from the login redirect would still be waiting when the ByCouponActivity check runs. The goal is to keep the same assertions: two goods rows, the title "5次视频问诊卡", and the unpaid-then-paid state. Their outcomes must stay the same, and only the wording of the tests should change.